The class behind the trailing icon lambda of the password field in the TMS auth card is named `ScreenContent`. That name says nothing about what the class does. It builds small icon buttons driven by state and is selected by a `kind` value. The class should carry a name that reflects that role, and every caller should follow the rename, so readers of the auth card code are not misled.

In `TmsAuthCardContent`, the `OutlinedTextField` receives a composable lambda through `rememberComposableLambda(1833375381, ...)`. That lambda wraps a `ScreenContent` built with colors, focus, state, keyboard, textState and kind 2. The class implements `Function2` and switches on `kind`. One constructor sets kind 3 and stores `screenState` in `extra`; the other takes `kind` as its last argument. I plan to rename the class to `StateIconButton`, which fits the icon-button role it plays here. I will keep its fields and both constructors unchanged rather than split it per kind, because the rename fixes the naming problem without touching behavior.

At this call site only the constructor name changes. The arguments, the kind value of 2, the lambda key, and the composer flags all stay the same. Other places that construct `ScreenContent` probably exist, and each of them needs the same rename. A build checks this, along with a quick UI check that the password field's trailing icon still toggles as before.